The addon's test classes each carry their own copies of the same small helpers. These include reading a player's PlayerVariables capability, setting the selected technique along with its name and cost, reading that selection back, building an item stack by id, wearing a curio, and collecting chat texts. Some test classes also reach into other test classes for helpers such as stack and wear. The copies drift apart and tie unrelated tests to each other. The tests should share one place for these fixtures.

Right now AkaribiUltimateSlotTest defines its own vars and select. Its assertSelected reads the three PlayerSelectCurseTechnique fields and puts them into a list. EaSelectionSlotTest has its own vars, select and selection, and it borrows EaSwordTest.stack. ShinretsuTest borrows DivineBladeTest.stack and DivineBladeTest.wear, keeps its own texts, and has a select that takes PlayerVariables. It is the same logic written several times with slightly different signatures, and it couples test classes that have no other link. I want one package-private final holder with static helpers that every test imports statically. That gives vars(Entity), select(Entity, ...), selection(player), stack, wear, texts and similar helpers.

Each test then drops its local copies and the imports of JujutsucraftModVariables and PlayerVariables that go with them. In this class assertSelected becomes a comparison of List.of(technique, name, cost) against selection(player). That only works if selection returns the values in that same order: technique, name, cost. select needs to take an Entity and not PlayerVariables, so ShinretsuTest's callers must move to the new shape. The helper classes that others borrowed from probably still define stack and wear, and those copies need a look so they can be removed and not shadow the shared ones. No behaviour of the tests should change. The existing assertions, run as they are, are the check that the shared fixtures match what each local copy did.